The status bar helper still has a branch that paints the status bar in the app's green theme colour. Every caller passes false, so that branch never runs, yet it ties the helper to a resource colour and to the support library's ContextCompat. We want the helper to always make the status bar transparent on Lollipop and later, and to drop those now-useless dependencies.

On Lollipop and later, StatusBarUtils clears FLAG_TRANSLUCENT_STATUS and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It then looks at useThemeStatusBarColor: when true it sets the colour from R.color.green through ContextCompat, and otherwise it sets Color.TRANSPARENT. The callers all pass false, so the green path is dead code. It only keeps the imports of com.midevia.R and android.support.v4.content.ContextCompat alive. Those imports probably stand in the way of removing the green colour resource or the support-library dependency elsewhere. I plan to set the status bar transparent every time and drop both imports. The KitKat branch and the dark-text logic behind withoutUseStatusBarColor stay as they are.

I'm keeping the useThemeStatusBarColor parameter instead of deleting it. Deleting it would mean changing every call site at once, and the aim here is only to cut the dependency. I'll rewrite its Javadoc to say that callers pass false and the bar is transparent, so nobody expects green if they pass true. I still need to search the project and confirm that nothing passes true, because such a caller would quietly lose its green bar. A test should check that, on API 21 or later, the window's status bar colour ends up transparent for both values of the flag.